Restoring a backup written by a newer version of the app, one whose schema this build doesn't understand, doesn't give the user a clear answer today. It should be refused with its own message saying the backup comes from a newer version, not crash or show the wrong error. Then users know to update the app rather than assume their backup is lost.

Right now the restore path in ConnectionStore maps a few failures to UI events. A wrong password becomes PasswordError with a re-prompt. BackupFormatException becomes DamagedError. Any IOException becomes OfflineError. BackupManager probably throws UnsupportedSchemaException when the schema number is higher than it supports, and MissingSchemaException when the field is absent. Neither is caught here, so unless they happen to extend IOException (which needs a look), they escape and crash the restore. If they do extend IOException, they would be misreported as an offline problem.

I'll add explicit catches before the IOException catch. That ordering matters, so these win if they turn out to be subclasses. MissingSchemaException is really a damaged file, so it reuses DamagedError. UnsupportedSchemaException gets NewerVersionError with no re-prompt. The test uploads a gzipped body carrying only a schema value of 2 to the fake Drive server. It then calls restore and asserts that the resulting BackupUiState event is NewerVersionError.INSTANCE. That pins down both the mapping and the absence of a crash.